The shared helpers that every screen uses to show toasts, reach the backend API and write debug logs are getting shorter, uniform entry points. ImageSizeActivity and the other activities still call them by their old, longer names, so once the helpers are renamed these screens stop compiling. I want every caller moved to the new names, with no change in what the user sees: the same toast messages, the same file-count check before resizing, and the same saved-image flow. That way the project builds again and stays consistent.

ImageSizeActivity reads the chosen image with BitmapFactory.decodeFile. It shows a toast and finishes if decoding fails, and it checks that the entered width and height are both at least 1. doTop then asks for the file count through ApiClient.getApiService().getFileCount(...), with onErrorReturn(EmptyFileCountFunction) so that doOnNext always runs and dismisses the loading dialog. It shows "服务异常!" when code is not 1. After saving the scaled bitmap it toasts the path. Every user message goes through ToastUtils.showShort.

The need is purely mechanical. The helper methods are being renamed to ToastUtils.show and ApiClient.getApi(), and in other activities AppLogger.logDebug becomes AppLogger.log. I could keep the old names as deprecated aliases, but that leaves two spellings in the codebase. So I am updating every call site directly: here, in ImageCropActivity, PdfCompressActivity, FindVideoActivity and probably more. Arguments and the Rx chain stay exactly as they are, and that includes the error-mapping functions and the getFileCount parameters.

One thing to confirm is what duration ToastUtils.show uses compared with showShort. It is probably the short one, but I should check it rather than assume. I also need to grep the whole project for any remaining getApiService, showShort or logDebug references, so nothing is left half-migrated. A test, or at least a manual pass, should confirm that the build compiles. It should also pin down that an undecodable file still toasts and closes, that a zero or empty size still shows the prompt without a network call, and that a non-1 code still toasts the service error after the dialog is dismissed.